The popup "more" menu in DynamicAdapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and gets no compile-time checking. The lookup should use the platform's named constant for the inflater service, and the menu should behave exactly as it does today.

In showMoreMenu, the adapter casts this.context.getSystemService("layout_inflater") to LayoutInflater. It then inflates new_dynamic_adpter_dialog_layout into a wrap-content PopupWindow. The literal works at runtime because its value matches Context.LAYOUT_INFLATER_SERVICE. But a typo there would compile fine. getSystemService would then probably return null, and the cast and inflate call would crash at runtime. Lint also tends to flag the bare string.

The smallest fix is to swap the literal for Context.LAYOUT_INFLATER_SERVICE. LayoutInflater.from(context) is an alternative, but it changes the call's shape, and I want a one-token change with identical behaviour. The file needs to import android.content.Context, and it probably already does, since context is a field. I should confirm the import before building. Nothing else changes: the inflated layout, the popup sizing and the outside-tap dismissal stay as they are. The check worth pinning is that opening the more menu still inflates and shows the popup.